The prenatal tests open the hub, pick Ana and open the pregnancy follow-up screen twice, once to check the pregnancy data and again to check which week's image the list opens on. That setup runs twice for one screen. The suite should cover the same behaviour without repeating it.

The test ending at the check that `btn_nova_gestacao` is `View.GONE` already has the `AcompanhamentoGestacaoFragment` open for Ana, with "Helena" loaded in `tv_nome_bebe`. `acompanhamentoAbreNaImagemDaSemanaDaGestacao` then calls `abrirHub`, `escolherAna` and `abrir` again only to read `rv_acompanhamento` from that same screen. The repetition costs a second launch and keeps two copies of the setup to maintain. I can move the list checks into the earlier test and drop the separate one, instead of pulling the setup into a helper that two tests would still each run. The ecidadão tests get the same treatment: the standalone document-upload test duplicates what `enviarDocumentos` already does.

Order matters in the merged test. The list checks must run after the data has loaded, on the same `tela`. The wait for `itemCount == 10` and `childCount > 0` stays as it is, so the check still proves the list opens on Ana's 24th-week image and not the first. A failure in the data assertions now hides the image check, which I accept for the shorter setup. Both sets of assertions must still be present.